When I export to the online database, events and extra shifts that I have deleted on the phone stay in the remote copy, because export only writes what exists locally. The remote "events" and "extra" data should match the phone exactly after each export.

The export in ExportActivity opens the local databases through DBHelper and DBHelper_extra. It queries "eventtable" and "extra_shift" and writes each row under mDatabaseCurrent, in the "events" and "extra" children. Nothing ever clears those children first. Rows that were removed locally therefore keep sitting on the server, and the remote copy drifts into being a superset of the phone. The simplest fix is to call removeValue() on mDatabaseCurrent.child("events") and on child("extra") right before each table is read and re-uploaded.

Trying to diff remote against local and delete only the missing keys would need a read round-trip and key matching, which this code has no structure for. One thing still needs a look: removeValue() is asynchronous. The later writes are probably issued to the same client in order, so they should land after the delete, but that ordering is worth confirming. An empty local table now leaves the remote node empty, which is what we want.

A test should delete an event and an extra shift locally, export, and check that they are gone remotely while the remaining rows are still there.